When the video ad page is recreated, for example on rotation, the ad breaks. A second web page fragment gets stacked over the one the system restored, and the host app is told the ad closed even though it is still showing. A configuration change should leave the ad playing, with one page and no false close callback.

In onCreate, the activity builds its root layout and then always creates a new IndepententWebViewFragment and adds it to WEB_ID. After recreation the FragmentManager has already restored the earlier fragments into those containers, so this adds a duplicate on top of them. When savedInstanceState is non-null, I return early and take webFragment from findFragmentById(WEB_ID). The comment says the system restores both pages, so the video layer's fragment should come back on its own too. I still need to check that nothing after the early return needs to run on recreation. onDestroy calls webFragment.unregisterBroadcast(), so the restored reference must be set before that runs.

onDestroy also calls AdCallbackManager.notifyClosed() on every destroy, which includes the destroy during a configuration change. I only send the callback when isChangingConfigurations() is false. A test should recreate the activity and check that only one web fragment exists and that no close callback fires. It should then finish the activity for real and check that the callback does fire.